The field names on the album-line row holder are generic (avatar, subtitle, favButton, tagView) and don't say what they show in an album row: the cover image, the item count and the favourite toggle. Call sites should read clearly and match the naming used by the other list holders being tidied up.

ViewHolderRefs inflates item_list_album_line and binds five public fields. For an album row, avatar is really the album cover, subtitle holds the count, favButton is the favourite toggle and tagView is just the tag. I want to rename them to cover, count, favourite and tag, and leave title alone. The layout ids (item_avater, item_subtitle, fav_btn, v_tag) stay as they are. Renaming those would mean touching the XML and probably other layouts that reuse them. The only goal here is clearer Java names, so the ids stay.

The fields are public and stay null until createView runs, so every adapter or binder that reads holder.avatar, holder.subtitle, holder.favButton or holder.tagView has to be updated too. That still needs a search across the project. Behaviour should not change: each field is still bound from the same id in the same inflate call. A check would confirm that after createView each renamed field is non-null and points at the view with the expected id.